The notice list drifts out of step when the network is down or a request fails. If I pull to load more while offline, or a load-more request errors, the page counter still moves forward, so the next attempt skips a page. A refresh attempted offline is still treated as in progress. A delayed refresh or load-more can also fire after the screen is closed. Paging and refresh state should stay accurate after failures and closing.

In `onLoadMore`, `pageNumber++` runs before the delayed runnable. The comment there says the offline branch never undoes it, so each offline attempt quietly moves the page forward. `onError` in the request callback dismisses `loadingDialog` but never touches `pageNumber`, so a failed load-more leaves `pageNumber` pointing past the data actually on screen. On the refresh side, `refreshing = true` is set before the `NetworkUtil.isNetworkAvailable` check. An offline refresh therefore leaves the flag set even though `requestNotices()` never runs. The flag is probably read when results come back, so it should only be set when a request really goes out. I'll move the assignment inside the online branch and decrement `pageNumber` in the offline branch of load-more. No request is sent on that path, so it can't be rolled back twice.

For `onError` I'll decrement only when `pageNumber > 1`, so the counter never drops below the first page. That covers a failed first load, and probably a failed refresh, which I assume resets to page 1; that is worth checking. Both delays go through `handler.postDelayed`, so at teardown, next to the `loadingDialog` dismissal, I'll call `handler.removeCallbacksAndMessages(null)` behind a null check. That stops a pending runnable from opening a dialog or starting a request after the activity is gone. I'll also update the comment in `onLoadMore`.

Tests should cover these cases:
- An offline load-more leaves `pageNumber` unchanged.
- A load-more error restores the previous page.
- An error on page 1 keeps it at 1.
- An offline refresh leaves `refreshing` false.
- Destroying the activity with a pending runnable runs nothing afterwards.